The equip detail head-info card delegate no longer builds against the current shared helpers. Several of them have changed how they are reached: the settings and image-loader singletons, the AI-analysis view holder, the right-drawable text helper, the string-resource helper's package, and the product type the team-entrance helper accepts. The card should compile again and behave exactly as before. That covers the once-only trade-history alert, the AI analysis block taking precedence, the 12dp similar-price arrow, the equip icon and the team entrance. This matters because the detail page cannot ship while this delegate fails to build.

Right now the delegate reaches its dependencies in ways the current helpers don't support. It reads `AppSettings.instance` and `ImageLoader.instance` as properties. It calls `AiAnalyseViewHolder.bind` as if it were static. It calls `setRightDrawable(similarPriceText, ...)` as a plain top-level function. It imports `getStringRes` from `res`. It also hands `productFactory` straight to `DhxyTeamTagHelper.bindTeamEntrance`. Other delegates in this package are moving the same way. They now reach singletons through `getInstance()`, call `setRightDrawable` and `applyPressAlpha` as extensions, and convert their product reference with `asProductFactory()` before passing it to helpers that still take a `ProductFactory`. So the cause is probably API drift, and this delegate has not caught up.

The fix is to change each call site to the shape the helper now exposes and leave the logic alone. I'll switch both `AppSettings` calls to `getInstance()`. I'll call `bind` through `AiAnalyseViewHolder.instance` and call `setRightDrawable` on `similarPriceText` as a receiver, keeping the same drawable, the null argument and the 12dp size. `ImageLoader` also goes through `getInstance()`, and the `getStringRes` import moves to `app.util2`. For the team entrance I'll convert with `asProductFactory()` at the call, the same as the sibling delegates. Another option is to widen `bindTeamEntrance` to take the new product context. But that touches a helper with other callers, and converting at the call site keeps this change local and matches the rest of the package.

The trade-history alert needs one check. `shouldShow()` and `markShown()` have to hit the same settings object, or the at-most-once guarantee breaks. `getInstance()` should return one shared instance, but that is worth confirming. The ordering stays as it is: the alert is marked before the page launches, and the AI-analysis branch still returns early after hiding the KOL review and platform description.

Beyond compiling, a test should pin down that the trade-history alert fires once and not again after `markShown`. It should check that a valid AI analysis hides both other blocks, and that the similar-price row shows the arrow only when its text is non-empty. It should also confirm that the team entrance still binds for the given equip. Any other callers of the old `res.getStringRes` location still need a look.